The preset television remote still follows the old conventions, while the rest of the app has moved on. It loads its code table through the old preset lookup. It decides which optional buttons to hide with the old "is defined" check. It reads and writes favourites using the device's id. Favourites are now matched on a "name;type;key" code string. As a result, starring a TV, showing its favourite name, and finding it on the home list can disagree with other screens. The TV screen should load, hide buttons, and handle favourites exactly as the other remotes do.

Today `loadDevice(ind)` builds its table with `PresetCodes.getTable(ind)`. It hides info, guide, exit, smart and hdmi when `CommandUtils.isDefined` says there is no code for them. It then asks `IrRemoteHelper.isFavourite` and `findFavouriteName` with `device.id`. The star click passes the same `device.id` to `addFavourite`. The new tests show favourites stored as strings such as "Den;0;1", and matched on the type and key whatever the leading name. So the id is the wrong thing to hand the helper. The table's `code` field is meant to be that string, and the factory that builds tables is the shared entry point now.

The fix is to switch the three concerns over rather than convert the id into a key inside the fragment. I'll build the table with `IrCodeTableFactory.create(ind)`, use `CommandUtils.hasCode` for the optional buttons, and pass `device.code` everywhere a favourite is touched. Building the key locally would duplicate the format that `IrRemoteHelper` already owns, and it would drift the next time that format changes. The tests also call `IrCodeTableFactory.create(0).name` to learn what the TV screen should show. That points the same way: the fragment and the tests should read one source.

Some behaviour must stay put. The favourite name still has to overwrite `device.name` after `setText`, because the stored name wins for a favourite. The "on"/"off" tag still drives whether a click adds the favourite or opens the unfavourite dialog. `showUnfavouriteDialog` and whatever removes the entry probably also use the id, so that path still needs a look to make sure it passes `device.code` too. I also need to check that `hasCode` treats empty strings like the old check did, so buttons without codes remain invisible.

A test should open the first TV preset and press the star. It should then check that the star turns on and a favourite under the table's code exists. Answering No in the dialog should keep the favourite, and Yes should remove it. Reopening a favourited device should show the stored favourite name rather than the preset name.